In openFeeInterceptFragment, and in similar bridge and web code, parameters and locals carry meaningless names such as str, optInt and optString. This makes it hard to see what the JSON input and the extracted values stand for. They should get descriptive names, for example the JSON payload, the enter source and the url, so that readers can follow the method. Behaviour must not change.

Right now openFeeInterceptFragment takes a String named str and parses it into a JSONObject. It reads "enter_source" into optInt, with a default of 0, and "url" into optString. When optInt is greater than 0 and optString is not empty, it reads "funnelTraceId" and returns. Otherwise it logs a line that includes both values. Any Throwable is caught and logged. The names repeat the accessor calls and don't say what the data is. I'll rename str to json, optInt to enterSource and optString to url, and update the SwordProxy.proxy2Arg call, the log line and the comment that mentions a null str. I'm keeping the key strings, the proxy id, the log tag and the message text exactly as they are. The message already says "enterSource:" and ",url:", so the new local names match it.

This is a rename only, so the condition must stay exactly as it is. That means enterSource > 0 with a non-empty url still takes the quiet return. Malformed or null input still ends in the catch and gets logged. The same clean-up applies to similar spots, such as the openUrl parameter and its browser local, the isJson and isUrl helpers, and the Intent local in the file chooser. A test should check that the log output for a zero or missing enter_source, for an empty url and for invalid JSON is the same as before the rename.